The tabbed pager binding looks up its view ids through a separate holder, ResourceIds, instead of the app's generated resource class. Other bindings use several differently named holders for the same job. The ids for appBar, toolbar, tabLayout and viewPager should come straight from the app's R class, so every binding uses one consistent source.

Right now TabbedPagerBindingImpl fills sViewsWithIds from ResourceIds, mapping appBar, toolbar, tabLayout and viewPager to slots 1 to 4. Slot 0 is not in the map because that view is found by its binding tag. The binding depends on this extra holder, and other bindings do the same job through AppIds, AppResources.ResourceIds and AppResources.Ids. Those holders add indirection, and they may not match the real resource ids. The fix is to import the app's R class, by.com.bratetra.lifego.R, and read R.id.* directly. I keep each slot number exactly as it is, because the constructor reads views by those indices.

The other bindings need the same change so that every binding draws from one source. After that, someone still needs to check whether ResourceIds has any users left. A useful test inflates the layout and confirms that each field resolves to a non-null view of the expected type.